On the add-resident screen, the address, living mode, residence length, owner relationship and temporary reason rows do nothing when tapped. A resident therefore can't be saved with those details. When an existing resident is opened for editing, the owner-relationship row shows a raw dictionary id instead of its readable name. The save and login calls also put every value, including the ID card number, into the request URL, so it appears in logged request targets. All five rows should work, the edit screen should show readable values, and personal data should travel in the request body.

Today BaseInfoFragment's @OnClick list only covers image, name, sex, nation, birthday, phone, idCardNo, profession, username and password. The view binding for item_addressId, item_livingMode, item_residenceLength, item_isOwner and item_temporaryReason finds the views as fields and attaches no listener, and a comment there says so outright. The switch already has a case for item_isOwner, and probably cases for the others, but nothing can reach them. So the fix is wiring, not new behaviour: add the five ids to the @OnClick list and give the binding real DebouncingOnClickListeners that forward to onViewClicked, as the other rows already do.

Two smaller faults surface once those rows work. The isOwner case hands the picker Dictionary.getInstance().YFZGX_list directly, while the rest of the code goes through the getters. I'll switch to getYFZGX_list(), which probably ensures the list is loaded. The picker stores the id in info.isOwner, but the edit path writes that value straight into textView02, so the user sees an id. Running it through Dictionary.id2name with "YFZGX" fixes that display without changing what is stored.

In HttpService, login and addPeople are @POST methods whose every argument is a @Query, so the ID card number, phone, password and the rest are built into the URL. I'll mark both @FormUrlEncoded and turn the @Query parameters into @Field. The endpoints stay the same and the server receives the same names, now in a form body. I'm not moving them to JSON @Body like findRoomerForApp, because that would change the server contract, and a form body keeps the same key/value shape.

The address row is the awkward edge case. Its picker is a dialog with four lists, rv_01 to rv_04, filled from AppHolder's address entity, and that entity is only loaded after MainActivity starts. So the test can no longer call login() on its own. It has to start MainActivity with the login intent and idle until AppHolder.getInstance().getAddressEntity() is non-null before opening AddActivity. The "全部" rows are hidden in this dialog, and the chosen positions have to reflect that.

The test should go through the real form. It picks the address as 星光花园, 3栋, 2单元, 101, then living mode, residence length and owner relationship, and types the temporary reason as 务工. It then asserts that the saved record has addressId "132101", and that livingMode, residenceLength, isOwner and temporaryReason match AppHolder.LIVING_MODE[1], AppHolder.RESIDENCE_LENGTH[1], the id of the YFZGX entry at index 2, and "务工". Last, it checks every target the fake server recorded, across login, add and edit, and asserts that none contains "idCardNo=". That pins down the move to form bodies.